When the display screen is opened in file mode ("F"), it first shows the file's text, but the periodic refresh then replaces it with something else. The file's contents should stay on screen through every refresh, so file mode is actually usable.

In the file branch of DisplayActivity, the text view is filled once from TelemetryUtils.readFileText(aux). Nothing else in that branch records that the screen is in file mode. The refresh probably decides what to render from displayMode, so when it fires it draws whatever mode displayMode still holds and overwrites the file text. The fix is to set displayMode to 4 right after that first read, so the refresh reads the file again. I prefer this to special-casing file mode inside the refresh, because the refresh already dispatches on that field. I still need to check that 4 is the value the refresh handles as file mode, and that it re-reads the same path.

The test should write a small file ("Bonjour") into the app's files directory and point AppConfig.statusText2 at it. It then opens the activity with "F", waits long enough for at least one refresh, and idles the main looper. It asserts the text is still "Bonjour\n", with the trailing newline that readFileText probably appends. That checks the content after a refresh, not only on first draw.